Activities exchange request and result codes as bare numbers such as 2111, 1112, 1113, 1711, 7111 and 1511, scattered across many files. Nothing ties a sender to its receiver. That makes mismatches easy to introduce and hard to spot. I want every screen to use shared, named codes instead.

Right now MemberAddAct, on a successful save, finishes through IntentUtils.out(this, 2111, newIntent), with the new record under the "MemberInfo" extra. Whoever launched it has to switch on the same literal 2111 and hope both numbers stay in step. The other screens work the same way. EventAddAct returns 1112 for an added log and 1113 for a deleted one, and EventLogAct switches on those same literals. TempGraphAct returns 1711, TempSetAct returns 7111, and EventAlterAct requests 1511. The fix is to reference the constants in the existing com.prilatec.tempsense.bean.IdentifyID class. Here that means ID_MEMBER_ADD_ACT.

Each constant has to keep its old numeric value. Otherwise any receiver still comparing against a literal breaks, and I'm not converting every receiver in this pass. Separately, the case labels in EventLogAct need compile-time constants, so the IdentifyID fields must be static final ints. I still need to check that ID_MEMBER_ADD_ACT equals 2111 and that the member-list screen handling this result uses it too. A test should confirm that a saved member still arrives with the expected result code and the "MemberInfo" extra intact.